Typing in the function list's search box leaves the list wrong when text is replaced rather than simply typed or deleted, for example by selecting text and typing or pasting over it. Items that should reappear stay hidden, or items that no longer match stay visible. The footer spacer row can also refresh the wrong row, or one that does not exist. The list should always match the current query exactly.

Right now `onTextChanged` picks a single path with `count > before`. A longer text counts as narrowing and runs only the removal path. An equal-length or shorter text runs only the re-add path. A replacement does both at once, though: the deleted part can widen the query and the inserted part can narrow it. So an equal-length replacement never drops items that no longer match, and a longer replacement never brings back items that match again. When something was deleted and something inserted (`before > 0 && count > 0`), I'll first run `filter(s, false)` to restore items, then decide by `count > 0`. A pure insertion then narrows, and a pure deletion (`count == 0`) re-adds. Always running both passes would also be correct, but it doubles the work on every keystroke.

The spacer notification has a separate problem. `mFunctions` is already changed, so `getItemCount() - 1` is the new last index. Sending `notifyItemChanged` before `notifyItemRemoved` makes RecyclerView read that index in the old layout, where it points at the second-to-last row. Sending it before `notifyItemInserted` makes it point one past the end. Sending the structural notification first fixes both. Tests should cover equal-length, longer and shorter replacements, plus a check that the spacer row is rebound.